The key handling in InputOnKeyProc checks document types with bare numbers: 3 for Down with no caret and for Page Up/Down, and 1 for Home/End when the editor mode is 0. A reader can't tell which editor each number means, and the sibling IME handler has the same problem with its 2 for ENTER. The type comparisons should name the editor they mean (presentation, word processor, spreadsheet) so the code is readable and stays right if the numbering changes. Key behavior must not change.

InputOnKeyProc compares mFragment.getDocInfo().getDocType() against literal integers in several places in onKeyDown. DPAD_DOWN returns false for type 3 when IGetCaretInfo_Editor().bCaret is 0 and IGetBWPGrapAttrInfo_Editor().eObjectType is 0. PAGE_UP and PAGE_DOWN return false for type 3. MOVE_HOME and MOVE_END return false for type 1 when IGetEditorMode() is 0. Even the comments only say "document type 3" and "document type 1", so nothing tells a reader these mean the presentation editor and the word editor. In InputIMEProc the ENTER forwarding checks BaseAPI.getInstance().getDocType() against 2, the sheet editor.

InputIMEProc already implements E.EV_DOCTYPE, so the named constants are in scope there. I'll do the same in InputOnKeyProc: check that it implements E.EV_DOCTYPE, or add it to the implements list if it doesn't. Then I'll replace 3 with eEV_EDITOR_PPT, 1 with eEV_EDITOR_WORD, and 2 with eEV_EDITOR_SHEET in the IME handler. I prefer the interface constants to a local enum or a switch on a wrapper type. Doc type is a plain int everywhere else, and the constants already exist.

This only holds if the constants really equal the numbers they replace. I need to confirm in E.EV_DOCTYPE that eEV_EDITOR_WORD is 1, eEV_EDITOR_SHEET is 2 and eEV_EDITOR_PPT is 3. If any differs, behavior would change silently. The caret, object-type and editor-mode checks stay literal 0s, because they aren't doc types. The old comments should be reworded to name the editor instead of the number. A test should send DPAD_DOWN, PAGE_UP, PAGE_DOWN, MOVE_HOME, MOVE_END and ENTER for each doc type and confirm the same true/false results and forwarding as before.